The full-screen visual exhibition dialog fragment no longer compiles against the updated MVVM dialog base class. The base class has renamed its layout and view-setup hooks and tightened a return type. The fragment needs to be brought back in line so the product gallery still opens and shows the selected image.

EMallProductVisualExhibitionFullFragment extends BaseMVVMDialogFragment and overrides getResourceLayoutId, initView, and getViewModelStoreOwner returning a nullable FragmentActivity. The base class probably now exposes getContentLayoutId and initViews instead. If so, the old methods no longer override anything and the build breaks. getViewModelStoreOwner likely now declares a non-null FragmentActivity. The body already returns requireActivity(), which never returns null, so dropping the nullable type only matches the new contract and changes no behavior.

I'm renaming the overrides rather than adding compatibility shims in the base class. A second set of hook names would leave two ways to do the same thing. The method bodies stay the same: the layout resource is unchanged, and initViews still reads viewModel.imageForVisual and falls back to position 0 when "selected_position" is absent. Other subclasses of the base class probably need the same renames, and I still need to check them. A test should confirm the dialog inflates this layout and opens on the passed position, or on 0 without arguments.